The codec classes in com.huawei.hms.scankit.codec log through com.huawei.hms.scankit.util.Logger2, but the project's logging helper in the util package is meant to be Logger. The IoUtils helpers for reading, writing, closing streams and tearing down HTTP connections should report their failures and status through Logger, matching the other codec classes that move over at the same time. The aim is one consistent logging entry point across the scankit code, so that every call site builds against the same class and behaves the same way.

Right now IoUtils imports Logger2 and calls Logger2.error in several places. These are the FileNotFoundException and IOException branches of the file-reading method, which return an empty string, and the same two exceptions in the stream-writing method, which flushes and then closes quietly. The IOException handlers inside closeQuietly and the output-stream close helper also call it, as does the catch around closing the connection's input stream. After httpURLConnection.disconnect() there is one Logger2.info call. IoUtils has nothing logging-specific of its own. It only needs every reference to point at the right class.

This is a rename of the call target, not a behaviour change. I will swap the import to com.huawei.hms.scankit.util.Logger and rename each call. The tag arguments and StringDecoder._se_v1("").intern() messages stay as they are, and so do the return values and the finally blocks. I am not adding a shim or alias for Logger2. Many codec classes change together: ScanResultHolder, StringUtils, TaskExecutor, UploadTask, RequestFactory, CacheLoader, AppInfoCollector, ScanResultBuilder, and the fully qualified calls in C40Encoder and Hc. A half-migrated tree would keep two names alive. Other callers use methods such as log, logError, logWarn, logFormatted, warn and debug. Logger probably needs to offer all of them with matching signatures, and that still needs checking. IoUtils itself only relies on error(String, String) and info(String, String).

One risk is a leftover reference in a file I miss. A full build and a search for "Logger2" across the project should show that none remain. For tests, I would pin that the read helper still returns "" on a missing file and does not throw. closeQuietly should still swallow an IOException from close(), and the connection teardown should still call disconnect() even when closing the input stream throws.